In the search results list, each row shows the question's numeric ID where the title should be, and the title text lands in the description field instead. Users can't tell the results apart at a glance. Each row should show the question title in its title field.

Right now getView in SearchAdapter writes searchQues.getQ_title() into holder.decrip. Near the end of the method it then sets holder.title to searchQues.getQ_id(). So the title view shows the ID and the description view shows the title. This is two mistakes in field wiring, not a data problem. The fix is to send getQ_title() to holder.title and drop the assignment of the ID to the title view. Showing the ID isn't useful to users anyway.

After that, holder.decrip gets no text in this method. Views are recycled through convertView, so it may keep whatever text it last held. I still need to check whether the row layout really needs decrip and whether SearchQues has a real description field to fill it with.

A test should pin the row's title view to the question title, never the ID.

Related fixes belong in DiscoverFragment. There the item click passes the question ID as "uid", and refresh and onActivityResult ignore the selected tab type.